Several comments in the video content summary presenter name the file-existence check with an unclear identifier that matches nothing the code calls. The real call is FileUtils.isFileExists. The comments should name that call so readers can tie each comment to the check it describes.

In summarizeContent, the code already guards the video path with FileUtils.isFileExists and shows "提取失败" when the check fails. Three comments describe this guard under an unclear dotted name. One sits above the initial check, one is in the onSuccess callback that passes filePath to transcribeAudio, and one is in the subscribe handler that passes the emitted value to extractAudio. Someone searching for the guard by that name finds nothing, and the comments look as if they point at a different helper. I will rewrite only these comments to say FileUtils.isFileExists. The logic, error text and call order stay as they are.

While I am in these comments, I should check that transcribeAudio and extractAudio still apply the guard the comments promise. The same mismatched wording appears across the other presenters and activities, sometimes shortened to the bare method part. Two comments also name FileUtils.delete and getFileName under unclear names. I will update all of them together so the naming is consistent everywhere. Nothing executable changes, so no behaviour test applies. A project-wide search afterwards should find none of the old names.